This runnable dispatcher does not build cleanly against the project's real dependencies. It refers to helper packages that are not the actual Kotlin and RxJava APIs: a null-check class, an IO scheduler, a future wrapper, a function type, and a view helper. It also uses unclear short class names for the UI-thread follow-up runnables and an old name for the progress-hiding call. I want it to use the standard Kotlin runtime and RxJava APIs, the agreed readable runnable names and the current progress method, with no change in behaviour. Sibling dispatchers are being moved over at the same time.

Right now `g.run()` switches on a case id. Each branch casts `S1` to one type and does one deferred job. Case 2 hands a `Function0` to `ViewKt.a`. Case 4 looks up the pdf controller and posts `androidx.room.a_2` to the UI thread. Case 5 writes the edited pages, copies and deletes the temp file, hides progress, and posts a success or failure runnable. Case 6 creates a folder on `IoScheduler.IO`, renders the selected pages and imports them, blocking on both futures. It then posts `b_2` on success or `o_2` on any throw. Case 7 null-checks the fragment through `NullChecks` before showing a toast.

The trouble is that `intrinsics.NullChecks`, `schedulers.IoScheduler`, `tasks.TaskFuture` and `functions.Function0` are not the packages the project depends on. I am not sure where they came from. What they should be is clear enough: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `io.reactivex.schedulers.Schedulers.io()`, and `kotlin.jvm.functions.Function0`. The sibling dispatchers are moving to exactly these, so this file should match them and not keep its own shims.

For case 6, `toFuture()` on the RxJava type already returns a `java.util.concurrent.Future`. The `TaskFuture` casts add nothing, so I drop them and call `get()` directly, and the `tasks.TaskFuture` import goes too. The blocking stays as it is. The first `get()` still waits for the folder, the second still waits for the import, and any throw still lands in the catch that posts the error runnable. For case 2, `ViewKt.a` most likely just invoked the function it was given. I will call `invoke()` on the `Function0` directly so the intent is visible and the `androidx.core.view.ViewKt` import can go. Before I commit to that, I still need to check that `ViewKt.a` did nothing beyond invoking, such as posting to a handler.

The posted runnables get readable names. `b_2` becomes `UiActionRunnable`, and `o_2` becomes `ActionRunnable` in the imagecapture package. The fully qualified `androidx.room.a_2` becomes `androidx.room.ActionRunnable`. I keep the same constructor shape and kind ids (8, 7, 11), because each kind picks a branch inside those classes and changing an id would run a different action. Those classes have to exist under the new names. The other dispatchers already construct `UiActionRunnable`, so I will confirm that every call site lines up. `e_2` and `h_2` keep their names here, since `e_2` is being written with the same `(target, kind)` convention.

`hideProgress()` becomes `dismissProgress()` in both arms of case 5. `h_2` and the new `e_2` already call `dismissProgress()` on `BaseActivity` subclasses. I still need to check that `EditPagesActivity` inherits it and that no caller of `hideProgress` is left. The order must stay the same: the temp file is deleted before progress is dismissed, and dismissal comes before the UI post, on both the success and the failure paths.

To test this, I would run each case with a stub target. Case 2 should invoke the supplied function exactly once. Case 5 should end with progress dismissed and the temp file gone, whether `writePdfPages` throws or not. Case 6 should post the kind-7 runnable after a successful import and the kind-11 runnable when folder creation, rendering or import throws, and the folder creation should run on the RxJava IO scheduler. Case 7 should still throw on a null fragment with the "this$0" parameter name, and should do nothing while the fragment is not added.